The BLE and NFC provider classes depend on unclear helper types, f.c.b_2 for the provider interface and f.c.c_2.a for the null check. That makes the dependency wiring hard to read and maintain. They should use Dagger's standard runtime types directly, with the same behavior and the same error messages.

ContextProvider in the ble di package implements b_2. Its get() method takes the Context from module.provideContext() and passes it to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. So c_2.a works as a not-null check, and b_2 works as the provider interface. Elsewhere, PluginComponent uses the same c_2.a name both for a plain not-null check on the builder argument and, with a class argument, for a builder requirement check. I map each call to the Dagger method whose meaning it has: checkNotNull here, checkBuilderRequirement there. I don't blindly rename every c_2.a to one method.

In this file the change is the two imports, the implements clause and the one call. The message text stays the same. A module built with a null context should still fail on every get call. ManagerProvider, AdapterProvider, the NFC providers and the components need the same swap. A test should check that a null context throws with that exact message and that a non-null context comes back as the same object.